The card list item layout now has a load-failure container. It is a FrameLayout that holds the error state when a card's content fails to load. The view binding for this layout does not expose it, so callers have to search for it by ID by hand. The binding should offer it as a non-null field. Binding should fail with a clear message if the layout lacks it, as happens for the other required views.

Today CardListItemBinding exposes root, iconView, recyclerView, container, primaryCard, title and secondaryCard. Its bind method looks each one up and throws a NullPointerException naming the missing resource if a lookup fails. It then casts rootView to FrameLayout and calls the private constructor. The new load_fail_container view has no field, so code that wants to show or hide the failure state can't reach it through the binding. I'll add a public final, @NonNull FrameLayout field, loadFailContainer. It goes at the end of the constructor and gets assigned there. In bind I look it up with ViewBindings.findChildViewById, using the same null check and message pattern the other required views use.

I'm treating the view as required, not nullable. That matches every other field here and the sibling bindings being extended the same way, such as FrameViewBinding's redDot and InfoCardBinding's fireFlag. The catch is that every layout variant inflated through this binding must now contain load_fail_container, or bind throws. That probably needs a check in the layout XML. The constructor is private, so only bind calls it. A test should inflate the layout and assert loadFailContainer is non-null. A second test should confirm that binding a root without that ID throws with the resource name in the message.